The marksheets screen is built on an activity base class named `i_2` and a static call `o_2.j()`, and neither name says what it does. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and night-mode APIs, with behaviour unchanged and the light theme still forced.

MarksheetsActivity extends `i_2` and calls `o_2.j()` before `super.onCreate`. Neither name tells a reader what happens at that point. Sibling screens such as LoginActivity, SignUpActivity and StudentDetailsActivity already extend AppCompatActivity. They are getting the same cleanup: `o_2.j()` becomes `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. I'm reading `o_2.j()` as that same night-mode setter, so I'll match the siblings here. Making the base class AppCompatActivity puts this screen in line with the rest and lets the `f.i_2` and `f.o_2` imports go.

The call has to stay before `super.onCreate` so the night mode is settled before the delegate builds the UI. ResetPasswordActivity and MainActivity need the identical swap. Since `i_2` is being replaced outright by AppCompatActivity, I still need to check that nothing else in the file relies on `i_2` beyond what AppCompatActivity offers. A useful test launches the screen on a device in dark mode and confirms it still renders light, then confirms the marksheet list still loads for a given `studentId`.